The network connection test is difficult to follow because its names say the wrong thing. The runner's constructor takes a host, a server-list host and a "portStart" that is really the number of concurrent HTTP requests. The cancel action is named runCurrentStep although it stops the step. The value shown on success comes from getStepCount, which is really the connection mode that passed. Rename these so they say what they do, without changing behaviour.

Today ConnectionRunner's constructor takes (host, serverListHost, interval, portStart). It hands host to SocketTester, and serverListHost to ConnectionTest and SingleStepJob. The last argument becomes ConnectionTest's request count, and the controller passes a field called testType into that slot. runCurrentStep just calls stop() on the active job, start2 is the only start entry point, and on return code 1 the runner reports steps[current].getStepCount(). Those values are 0 for the socket step, 1 for multi-connection HTTP and 2 for single HTTP. That is a mode code, not a count, so the name misleads anyone reading the success path.

I'm renaming only, and doing it across all the files together. The parameters become socketUrl, testUrl and connections, matching NetTestForm.start and the controller's fields. runCurrentStep becomes stopCurrentStep, start2 becomes start, and getStepCount becomes getResult on Job and every subclass. The Job hooks pause/resume/onStateChanged also become fail/finish/closeConnections, and the progress snapping and return-code handling stay as they are. Nothing semantic should move, so a test should pin that cancelling still ends the current step and that each step still reports 0, 1 or 2. I also need to check for any other callers of the old names.